The Robolectric test classes refer to an outside job numbering. DrugsTest's class comment reads "Jobs 29-34" and its test methods are named job29_…, job30_… and so on. The other suites carry similar "Jobs N" comments, and ChineseRecipeTest has job21_-style method names. The numbers mean nothing to someone reading a test or a failure report, and the names go stale if the list is ever reordered. The class comments and test names should say only what is being tested, in plain words, with no job numbers.

In DrugsTest the class Javadoc opens with "Jobs 29-34:" and then gives a readable list: the drug catalogue, common diseases, the studio's drugs, recommendations, goods requests. Each test method has a jobNN_ prefix ahead of a descriptive camel-case sentence, such as job29_findADrugInTheCatalogueMakeItCommonThenRemoveIt or job34_requestGoodsForTheStudioPharmacy. Three methods share the job34_ prefix. That shows the number tags a feature area, not a single test, so it adds nothing the rest of the name doesn't already say.

The job numbers point at an enumeration that lives outside these tests. A reader needs that list to decode them, and nothing in the test code keeps them in line with it. The descriptive half of each name already tells what the test does and is what shows up usefully in a JUnit report. So I remove the numbers and keep the descriptions.

The simplest fix is to strip the prefix and keep the rest of each name exactly as it is. I could instead rename methods into a new scheme or group them with nested classes. That would churn much more and make the history harder to follow. The class comments get the same treatment: drop the "Jobs …:" lead-in, and where a comment spells numbers inline, rephrase it into prose. For example, StudioTeamTest becomes "Assistant sub-accounts, the doctor circle and the studio team." The descriptions themselves stay intact.

Edge cases are about name collisions and outside references. In DrugsTest the three job34_ methods still have distinct names once the prefix goes: requestGoodsForTheStudioPharmacy, aRequestSharedWithOthersShowsAsShared and aRequestIsOpenedFromMyPharmacysHistory. ChineseRecipeTest also has several job21_ methods, and they stay distinct too. DrugsTest's job33 test assigns WesternRecipeTest.main, and ChineseRecipeTest calls WesternRecipeTest.composer() and more(). Those are helpers and fields, not test names, so renaming test methods shouldn't affect them. I still need a project-wide search for "job" followed by digits to catch anything that names a test: CI filters, a gradle include pattern, or another comment. The same cleanup should cover every suite that carries job numbers, including ChineseRecipeTest, PatientsTest, LoginTest, ConsultTest and WesternRecipeTest, so that no numbering survives in one file and not the others.

Nothing here changes what any test does, so the check is just that the suite compiles and runs the same set of tests. The count per class should be unchanged, and every test should pass as before under its new name. A final grep for "Jobs " and "job" followed by digits across the test sources should come back empty.